Thumbnail messages keep only the URL and width, and any height the server sends is dropped. InlineActionView therefore cannot size its image frame to the image's real proportions. The height should be parsed and stored with each thumbnail so the aspect ratio can be worked out.

Today Thumbnail declares only url and width, and the message-info schema passed to newMessageInfo describes just those two fields. A height arriving on the wire has no field to land in. ScaleUtil is gaining aspectRatio, which divides width by height for InlineActionView's frame, so the height has to be a real parsed field. I can't derive it from width, or guess from the URL. I'm giving it field number 3, the next free one after url and width, as an int like width. I still need to check that this matches what the server actually sends.

Adding the Java field is not enough. The schema string given to newMessageInfo has to describe a third field, and "height" has to join the object array after "width" so the names stay in field order. When height is absent it stays 0. aspectRatio skips any thumbnail without both sizes above 0 and returns -1 when none qualifies, so older payloads leave the frame as it was. A test should parse a message carrying field 3 and check height. It should also check that a message without field 3 leaves height at 0, that url and width still parse as before, and that aspectRatio then returns -1.